In the saved-items list, a failed load-more skips a page. If the page request fails on the network or comes back empty, the next pull-to-load asks for the following page, so those records are never shown. A load-more after a failed first load also has no list to add rows to. A failed or empty page should be requested again on the next load-more.

The load-more path probably advances `pageIndex` and writes it into `map` before sending the request. When the reply's list is null or empty, the handler only calls `finishLoadMore(false)`. `onError` stops both indicators and clears `isloadmore`. Neither one rolls the counter back, so the page that was never delivered is passed over. `alData` also starts as null and is probably only assigned by the first successful reply. A load-more that follows a failed first load then has nothing to append to.

I am keeping the current request shape and restoring the page where the failure is handled. In the empty branch and in `onError`, when `isloadmore` is set, I decrement `pageIndex` and put it back into `map`. I am not moving the increment to after success, because the request is probably built from `map` ahead of time. In `onError` the check has to come before `isloadmore` is cleared. I will start `alData` as an empty list. The null check in `getItemCount` can stay.

Similar list screens for coupons and balance need the same treatment. A test should fail one load-more, return an empty page on another, and assert which page numbers are requested, for example 1, 2, 2, 2.